The profile test in MyAccountTest is unreliable. It waits for the account's phone number to appear anywhere on screen, but the sign-in page underneath also shows that number. The wait can therefore finish before the profile page has loaded, and the field checks then fail at random. The test should wait until the profile page itself shows the server's data.

Right now profileShowsTheAccountFromTheServer taps drawer row 2 and then calls AppRun.waitForText with the account's phone. Only after that does it grab page() and compare name_tv, lastname_tv and email_tv with the JSON account. The sign-in page stays in the hierarchy below the profile page and renders the same profile fields. That means waitForText can match the phone on that lower page and return before the new page is filled in. The later assertions then read stale or empty views.

I'll take page() first, before waiting, and hold it in a final local. Then I'll use AppRun.waitUntil with a Callable that checks text(page, R.id.phone_tv) against the expected phone. This scopes the wait to the profile page's own phone view, not the whole screen. A plain sleep would still be racy, so this is better. The view has to be final so the anonymous Callable can capture it. One thing I'm relying on is that page() returns the profile page right after the tap, even before its data arrives. That probably holds, but it needs a check. The remaining assertions can then reuse the same page variable.